Class references for view model bindings go through an in-house helper, ClassReference2.of, instead of the Kotlin standard library's own way of getting a KClass. The module factory and the view model initializer should build their class references the standard way, so they match what Kotlin code elsewhere produces.

Right now ModuleFactory.invoke builds a ModuleBuilder, makes a ContextOrInitializerFunction holding the view model, and binds it under ClassReference2.of(VehiclesListViewModel.class). MainDrawer's ModelInitializer does the same thing for MainMenuViewModel through addInitializer. Whatever ClassReference2.of returns becomes the key these registries bind and look up by. If it differs from the KClass that Kotlin-side code gets for the same class, the keys could fail to match. I still need to check how ModuleBuilder and InitializerBuilder compare keys. I'm switching to Reflection.getOrCreateKotlinClass, the standard entry point, instead of patching the helper, so there is one canonical source for KClass instances.

Every call site has to move together, including the other files that probably still import app.kotlinlib.ClassReference2. I should search for any remaining uses before dropping the helper. A test should resolve VehiclesListViewModel and MainMenuViewModel using a KClass obtained from Kotlin code, such as VehiclesListViewModel::class, and confirm that the bound factory or initializer is found.